The video course presenter is out of step with the model and view interfaces it talks to. Those interfaces have been reshaped: lesson records, progress saving, the ready callback and the view's record display all go by different names now. The presenter still calls the old ones, so the video course screen does not build. Bring the presenter back in line so that it still does the same things. It should show the current lesson's download record once the model is ready, save playback progress when a lesson loads, and refresh the download button after a download is queued.

The presenter does four things. It registers a ready callback on the model through setOnReadyCallback. That callback reads the record with getDownloadRecord(lessonId) and, if the record is non-null, posts to the main looper, where it calls showDownloadRecord only if the view is still attached. destroy() shows loading and calls loadLesson(lessonId, 0.0, …) with a ResultCallback. The lesson-switch path shows a progress dialog and calls loadLesson with item.lesson.progress1, then assigns result.lessonRecord and shows it. When a download is added, it looks up the record with getDownloadService().findRecord(item.lessonId, 1024), pushes it into the model through updateDownloadRecord, shows it, and pauses the group. It also shows the in-memory lessonRecord right away.

The view side now exposes setLessonRecord(DownloadRecord) where the activity had onRecordChanged. The model's methods have moved as well: the ready hook is bindCallback, the record getter is getLessonRecord, the progress-saving load is saveProgress, and the record setter is setCurrentRecord. I am updating the call sites one for one. I am not adding forwarding methods that keep the old names alive. Shims would leave two vocabularies for the same operations, and nothing else should still depend on the old names, though I want to grep to confirm that.

One detail needs care. saveProgress takes a callback of type com.ximalaya.xmlyeducation.pages.common.Callback<LessonItem>, but this file already uses the simple name Callback for the no-argument run() object that goes to bindCallback. Importing the generic one would clash, so I am writing it fully qualified at both saveProgress call sites. Its onResult(boolean handled, LessonItem result) signature matches what the anonymous classes already implement, so their bodies stay as they are. The null-record check, the main-looper posting, the view-attached guard and the findRecord lookup with 1024 also stay untouched. I still need to check that the other implementers of the view contract also provide setLessonRecord and the newly declared showLoading11, or they will fail to compile.

A test should pin down behaviour rather than names. When the model fires the bound callback with a non-null record and an attached view, setLessonRecord is called exactly once on the main thread. With a null record or a detached view, it is not called. destroy() passes the lesson id and 0.0 to saveProgress. A lesson switch passes progress1. After a download is queued, setCurrentRecord receives the record that findRecord found, and the view receives that same record.